The call limiter does not build against the shared logger. It calls `Logger2.debug` and `Logger2.info` as if they were static, but other callers such as the dispatcher reach the logger through its `INSTANCE` singleton. Logging should follow that same access pattern so the limiter compiles alongside the rest of the project, with the same log output.

The limiter logs in four places, all under the "LimitCall" tag. It logs "remove:$time" when it prunes a call time that has fallen out of the window, and "new" when copying the history fails and it restarts from an empty list. It also logs "can not launch" when `callTimes.size >= maxCalls` starts a ban, and "can not launch,banned duration" while `banned` holds and `now - bannedAt < banDurationMillis`. Each call invokes the logger methods straight on `Logger2`. The dispatcher code calls `Logger2.INSTANCE.info(...)`, so in this project the logger is used as a singleton whose methods belong to its instance. The limiter's static-style calls don't fit that.

I could instead make the logger's methods static, but that touches a shared class and every caller that already goes through `INSTANCE`. It is simpler to route these four calls through `Logger2.INSTANCE` and leave everything else alone. Tags, messages, levels and the limiter's window and ban logic all stay exactly as they are. I'll still need to check other files for the same static-style calls. A test should confirm the module compiles and that the limiter still emits the same tagged messages at the same levels.